The Dagger factories and members injectors for our map and POI use cases type their `sessionProvider` dependency as `ck0.m0_2`, a type whose meaning is unclear. The use cases are actually meant to get a Kotlin `CoroutineDispatcher` there. Every generated factory and injector should ask for and pass along a `CoroutineDispatcher` provider, so the graph matches what the use cases really need and stays readable.

`SettingsModelFactory` builds a `FetchMapLayerByIdUseCase` from three providers: `SettingsRepository`, `ck0.m0_2` held as `sessionProvider`, and `Logger`. It declares the unclear type in three places: the field, the constructor, and the static `create` method. The same pattern repeats across the members injectors for `FetchMapLayerByIdUseCase`, `LoadCardLayersUseCase`, `ModifyPoiFavoriteStatusUseCase`, `JurisdictionPoiUseCase` and others. The type has to change in every one of them at once, or the factories and injectors will disagree about what they hand to the use case.

I'm keeping the `sessionProvider` name and the parameter order unchanged. That way callers of `create` and the constructor only see a type change, and the renaming stays out of this work. Each of these files needs to import `kotlinx.coroutines.CoroutineDispatcher`. The `get`/`newInstance` bodies probably forward the provider unchanged, but they still need a look to confirm. The use case classes and their tests also need a look, to confirm they accept a `CoroutineDispatcher` and that the graph provides one. A test should build `SettingsModelFactory.create` with a test dispatcher and check that the resulting use case runs on it.